The topic detail page lists posts from every topic the user follows, not from the topic being viewed. Each tab should show only the posts of that page's own topic. The page should work the same whether or not the user follows it.

When the activity builds its tabs, it loops over tabNames and creates a DynamicTabFragment for each index. Every fragment gets TopicSP.getFollowTopic(this), which is the stored list of followed topics, read once at that point. So a topic page really acts as a feed of all followed topics. If nothing is stored, the page probably shows nothing useful. The page already holds mTopicBean, so the right filter is a one-element array holding mTopicBean.getTopicId(). Each tab still gets its index, the sort and the true flag as before.

Elsewhere the stored follow list still matters. The follow success path in SelectTopicPresenter should also write TOPIC_FOLLOW_LIST, as the signed-out path does, so that other feeds stay in step. I still need to check that mTopicBean is set before the tabs are built, or this throws a null pointer exception. A test should pin down that every tab fragment receives exactly this topic's id, whatever the follow list contains.